Across the generated UML feature classes, the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) copy the namespace context into a throwaway local just to call getPrefixByUri("") once. This clutters repetitive code. Tidy it without changing what gets written or which calls happen.

In this class each makeTextElement overload first stores rGetRNSContext() in a local rNSContext. It calls getPrefixByUri("") on that local and ignores the result, then delegates to uMLActionFeatures_.makeTextElement. The local is used exactly once, so it adds nothing. I'll call getPrefixByUri("") directly on the result of rGetRNSContext(). The comment saying the returned prefix is unused stays. I keep the call itself rather than deleting it, because it consults the context and I don't want to assume it has no side effects. Behaviour stays the same: rGetRNSContext() is called once as before, and a null context still fails at the same point.

The same cleanup applies to the sibling feature classes, including ones that read the rNSContext_ field directly. In the attlist classes a local "" string passed as the URI gets inlined too. A trivial isMatch temporary gets the same treatment. Existing output tests for makeTextElement across all three writer types should pass unchanged.